The timer progress bar runs its own ObjectAnimator from start() until detached. Its owner has no way to see where the bar stands or to learn that the deadline has passed. The sample keeps the bar going by restarting it every full duration and checks for a destroyed activity to stop. I want the bar's owner to drive its updates, so the owner knows when time is up and there is no hidden animation to manage.

Today start() cancels any previous animator and computes the remaining time clamped to between 0 and duration. It sets max and progress and launches a linear ObjectAnimator on "progress" from that value down to 0 over the remaining time. onDetachedFromWindow cancels it. The bar therefore owns a running animation whose lifecycle lives apart from whatever schedules it. The sample's TimerTickRunnable restarts the bar with a fresh deadline every duration ms and has to check whether the activity is destroyed before doing so.

I'd rather drop the animator and store endTime. start() sets max to duration and then calls a tick() that recomputes the remaining time against the clock, clamped to between 0 and max, writes it to progress, and returns whether any time is left. Since nothing runs on its own anymore, the detach override can go.

The sample runnable becomes a simple loop. It calls tick() and posts itself again after a hundredth of duration only while tick() returns true, so it stops once the time has run out. The activity check goes away from it. I should look at whether other callers relied on the bar animating by itself.

A test should pin down a few things: a deadline already in the past gives 0 progress and false, a deadline further off than duration clamps to max, and progress falls as the clock advances.